LivingActivity still calls the old popup and dialog helper method names: promptPopup.show for the prompt message and dialogHelper.showWithText for the WeChat-opening notice. Other screens already use the renamed helper API, so the live-course screen needs to use it too to keep building and behave the same.

In the live screen's handler, MSG_PROMPT shows the prompt popup anchored on living_detail_pager through promptPopup.show. The WeChat path, inside a 2000 ms CountDownTimer with a 1000 ms tick, calls dialogHelper.showWithText with "微信号复制成功，正在为您打开微信..." on each tick. The helper classes are being renamed across the app. OrderBuyActivity already moves from showWithMessage to showLoading, and RecordPlayActivity moves to names like submitTime and setSubjects. This screen probably no longer compiles against the renamed methods. I will switch the calls to promptPopup.showPrompt and dialogHelper.showLoading.

I keep the same arguments and the same call sites. That includes the repeated call on each tick, which assumes showLoading, like showWithText, can be called while already showing. That needs a check. This is a rename only, with no change in behaviour. Other uses of the old names in this class, and the popup class itself, still need a look. A manual check should confirm the prompt appears on MSG_PROMPT and the loading text shows before WeChat opens.